The insufficient-balance dialog in the room layout builds its message through terse single-letter SpanUtils calls (a, f, u, k). These are hard to read and out of step with the rest of the code, which is moving to readable API names. The dialog text, colour and buttons should stay as they are.

Today showInsufficientBalanceDialog builds a SpanUtils with calls named a, f, u and k. From what they do, these are probably append, a line break, the foreground colour for the span just added, and create. It also calls ContextCompat.g to fetch the yellow_new_user_insufficient colour. The names are unclear. Other files in this effort are moving to readable names too: ParsableByteArray.skipBytes and readUnsignedByte, selectedGift, Balance. So this dialog should use the real method names as well: append, appendLine, setForegroundColor, ContextCompat.getColor and create.

I keep the order of calls exactly. The colour call comes right after the second sentence, so it should colour only that sentence, not the first line. I still need to check that SpanUtils in this project really has these readable names and that they behave this way. The LiveAlertDialog builder and the onRecharge(31) path do not change. A test or manual check should confirm that only the second sentence is yellow and that a line break separates the two sentences.